The particle emitter's setup code wraps expressions in float casts that look unnecessary. The casts make a reader wonder whether double arithmetic is involved. The code should read plainly, and the emitted particles must behave exactly as they do now. Similar noise in the animation code should be tidied the same way.

When the emitter initialises each particle, it picks verticAngle as _verticalAngleFrom plus a random fraction of the span up to _verticalAngleTo. It sets particle.scaleSpeed as the difference between _endScale and _startScale divided by particle.maxLifetime. Both results are wrapped in (float)(...). The operands are probably already float, and rand.nextFloat() certainly returns float, so each expression already produces a float. The cast changes nothing, and it suggests a widening that isn't there. I'll drop both casts rather than add explicit float literals or helpers, because the plain expression is the clearest form.

The edge case is operand types. If any of these fields were double, the cast would be required and the code would stop compiling without it. I need to confirm their declarations. The scale division stays floating-point because the numerator is float, even if maxLifetime is an integer type. The same cleanup applies to the interpolation in AnimationController and to the cloneObject casts in AnimatedPropertiesObject. A test should check that the emitted values are unchanged. For example, the comment's case of a start scale of 3, an end of 0.2 and a 1000 ms lifetime should still give about -0.0028 per ms, and vertical angles should stay within the configured range.